The holder class in app.core that defines the "values" field key, which array-typed attribute values use, is called ConstantsHolder2. The name says nothing about what the class holds, and a reader of SafeCodeHelper's array serialization and size calculation has to open it to learn that it carries the key for repeated array values. The class should get a descriptive name that shows it defines fields for array values. Every reference in SafeCodeHelper should follow the new name, and the encoding behaviour must stay exactly the same.

SafeCodeHelper writes list-valued attributes by switching on arrayType. For STRING_ARRAY, BOOLEAN_ARRAY, LONG_ARRAY and DOUBLE_ARRAY it calls output.writeRepeatedWithSchema with ConstantsHolder2.valuesRange and the matching AnyValueWriter. Any other type throws IllegalArgumentException with "Unsupported attribute type." The size calculation has the same four cases. Each one copies ConstantsHolder2.valuesRange into a local FieldKey (valuesRange, valuesRange2, valuesRange3, valuesRange4) and returns early with calculated still 0 when the list is empty. The holder's doc comment describes the key as named "values" with bounds 1 and 10. The trouble is only in the name: ConstantsHolder2 is unclear and says nothing about its role.

I'm renaming the class to ArrayValueFields in the same app.core package and leaving its contents alone. That name fits the one use I can see here: it defines the field key for array values. I could instead inline the FieldKey into SafeCodeHelper or move it into a general constants class. I'm rejecting both because the abstract holder already groups the schema keys for this one message shape. Renaming keeps that grouping and keeps the change mechanical. I'm also leaving the per-case locals and their numbered names in the size calculation as they are. They would be worth tidying, but that belongs in a separate change so this one stays a rename.

Every reference in SafeCodeHelper has to switch to ArrayValueFields.valuesRange. That covers the four write calls and the four locals in the size path. The file needs no import change, since it already uses the class without one. Other references to ConstantsHolder2 elsewhere in the project still need a search and updating, or the build breaks. Javadoc links or reflection-style string references to the old name would not show up as compile errors, so I should check for those too. The key, its bounds and the empty-list early return all stay the same, so the behaviour does not change.

The tests should pin that down. Each of the four array types should serialize to the same bytes as before, under the same "values" field. The computed size should match the written length for both empty and non-empty lists. An unsupported arrayType should still raise IllegalArgumentException with the same message.